The generated JSON adapter for SelectMerchantResDto does not build against the real Moshi library. It extends and uses JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a local package rather than Moshi's own types, and its read and write methods do not declare the IOException that Moshi's adapter methods can throw. The adapter should compile as a proper Moshi JsonAdapter while keeping its current behaviour: the same key order, every property nullable, a clear error when asked to write a null value, and the same toString text. The sibling auth DTO adapters need the same treatment.

Right now SelectMerchantResDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and a top-level Options type from a package called unnamed. It is unclear what that package holds. The class then overrides fromJson and toJson without a throws clause, reports a null root value through Failures.raise, and builds its toString label with ErrorMapper.buildSized. Moshi's abstract fromJson and toJson both declare java.io.IOException. Its options type is the nested JsonReader.Options, not a standalone class. So against the real library this file probably fails at the imports, at the Options field type, and at the overrides that call reader and writer methods which throw a checked exception.

My plan is to point the four core imports at com.squareup.moshi and retype the options field as JsonReader.Options. The Options.of call changes to match, with the ten names kept in exactly the same order, because fromJson's switch cases depend on each index. Both overrides get throws java.io.IOException. That is simpler than catching and wrapping inside the adapter, and it keeps Moshi's own error propagation intact. I will route the null-value failure through ErrorReporter.throwNullPointer with the message text unchanged. I will route the label through StringUtils2.buildString with the same 42 and the same "GeneratedJsonAdapter(SelectMerchantResDto)" string. PermissionLevel and kotlin's EmptySet stay as they are, since the constructor's annotations value and the shared String adapter are not part of this problem. I should still check that the moshi.adapter call accepts EmptySet as its annotation set. The TSP adapters will use Util.NO_ANNOTATIONS there.

The same mismatch shows up in the sibling adapters. SwitchMerchantResDto_SwitchMerchantDtoJsonAdapter gets the identical treatment. TspAuthenticateResDtoJsonAdapter and TspChangeTokenScopeResDtoJsonAdapter also swap their registry type for Moshi, AnnotationSets.EMPTY for Util.NO_ANNOTATIONS, and their failure helper for throwNullPointer. I should confirm that ErrorReporter and StringUtils2 exist with these signatures and that nothing else still imports the old Failures or ErrorMapper helpers. The register that builds these adapters also probably passes a Moshi instance already, but that needs a look.

Tests should pin the behaviour that must not move. Round-tripping a fully populated SelectMerchantResDto should keep all ten keys in options order. A JSON object with missing keys or explicit nulls should yield nulls without failing. An unknown key should be skipped. Calling toJson with null should throw with the "Wrap in .nullSafe()" message. toString should still return the exact GeneratedJsonAdapter label.